Tapping a locked paid medium in a chat room only opens the premium message sheet straight away. It never checks the user's balance first. Unlocking should check the balance and only then show the premium sheet. It should also be reachable from every part of the chat room that deals with media, not just the room logic.

Today ChatRoomLogic holds a private unlockMedia. It returns early when the medium has no contentId. Otherwise it navigates straight to ChatRoomDialogAction.PremiumMessageBuying with the content id, gift icon, price and message id. No balance check happens, and the function is private, so no other part of the room can use it. I want one entry point on ChatRoomContext that parts can call. The view model implements it by delegating to premium.unlockFromMedia. ChatRoomActionsLogic forwards to its own context. The private function in ChatRoomLogic goes away so the direct-to-sheet path is gone.

I need to check that premium.unlockFromMedia keeps the missing-contentId guard and the same sheet arguments, and that it does the balance check before opening the sheet. Every other ChatRoomContext implementation, including fakes in tests, now has to implement the method. Tests should pin down three things: no navigation when contentId is null, the balance check comes before the sheet, and the sheet receives the medium's id, icon and price.